In the technicians thesaurus panel, the organisations table stays empty when a technician is shown. Any choice the user makes there is also never kept. The table should list the organisations the technician belongs to. After a valid save, the technician should belong to exactly the organisations chosen, so membership can be edited from this panel.

Right now showDades only fills txtNom and txtNIF from the tecnic. Its own comment says it does not fill the organisations table. The validation method only shows an error dialog when hiHaError is set and otherwise just returns. Nothing ties the table to each Organitzacio's list of technicians. I keep the model in the organisations themselves: each one's getTecnics() is the source of truth. In showDades I walk organitzacions, gather those whose technician list contains the tecnic, and pass them to setOrgsTaula.

On save I only touch the model when the data is valid. I read getOrgsTaula and, for every organisation, remove the tecnic and add it back only if that organisation was chosen. This removes it from deselected organisations and keeps it from being duplicated. It depends on contains matching the Organitzacio objects the table holds, and probably on Tecnic equality too. A test should open a technician, check the table lists its organisations, change the selection, save, and confirm membership matches exactly.